A router in the device list can be removed from the cloud account, but it cannot be bound to one from the app. The list also has nowhere to keep a router's cloud-account id apart from its general id. Users need to be able to bind a router to their cloud account from the app.

FeatureConfig describes one router in the list, either found on the LAN or bound to the cloud. It already has a way to remove the router from the account, which returns the cloud's error code, but nothing for the opposite step. Binding is something the router does itself. RouterApi is getting bindCloudAccount, which sets the username and password under cloud_config/bind through slpSetStringValue and then calls the cloud_bind method. So I add an instance method, bind(account, password), that hands off to that call and returns the router's error code, where 0 means bound. This keeps the model's API consistent with removal, and callers don't talk to RouterApi directly. I am not adding error mapping or retries here.

I also add a cloudDeviceId field. For cloud entries, the device-list builder in AppContext sets it equal to deviceId, so cloud calls can use it explicitly. For LAN-found routers it stays null until something sets it. Whether bind should fill it in after success still needs a look at its callers. A test should pin down that bind returns RouterApi's code unchanged, and that cloud entries carry cloudDeviceId equal to deviceId.